Clean up the model-loading helpers in Transformation (and the matching ones in AspectualAcme). They assign results to throwaway locals before returning them, and main builds a Transformation instance that nothing uses. The code should read plainly and behave exactly as it does now.

Today loadModel builds a Model from resourceSet, the package name "aspectualacme.AspectualacmePackage" and getModelURI(modelPath). It stores that in a local IModel and then returns it. getResourceSet does the same with Extension.getResourceSet(). In main, the first statement is new Transformation(), and the object is thrown away immediately. I'll return the expressions directly and delete that bare construction. The AspectualAcme class has the same two helpers, so I'm changing them the same way to keep the two classes alike.

The one risk is the constructor. If Transformation's constructor has side effects that main depends on, deleting the call would change behaviour. I still need to look at whether the class defines a constructor at all. Everything main calls appears to be static, so the instance is probably unnecessary. getModelURI can still throw, and that exception should reach callers unchanged. A test should load a known model path and confirm a non-null IModel comes back, and also confirm that an unresolvable path still throws.